The detection config has an int option named `minSize`, defaulting to 2, and it is exposed through `getMinSize`/`setMinSize`. The value is really a detection flags value, so the name misleads callers into treating it as a size. Callers should see and set this option under a name that says what it is.

DetectConfig keeps a public int `minSize` defaulting to 2, with a getter and a chainable setter that returns `this`, next to `scaleFactor`. The value holds detection flags, not a minimum size. Anyone reading the config or calling `setMinSize` would expect a pixel dimension, which is wrong. I'll rename the field to `flags` and the accessors to `getFlags` and `setFlags`. The default of 2 and the fluent return style stay as they are, so behaviour does not change.

I could leave a deprecated `getMinSize` alias, but that keeps the misleading name around. A clean rename lets the compiler point to every caller. Because the field is public, direct field access breaks too, so every reference to `minSize` or its accessors across the project needs updating, probably including where the value is handed to the detector. A test should check that a fresh config returns 2 from `getFlags` and that `setFlags` stores the value and returns the same instance.